In the NFT assets holdings screen, the parallax effect on the empty-assets image keeps running after the fragment's view is torn down, because it is only stopped when the fragment itself is destroyed. The parallax should stop when the view goes away, so nothing keeps animating a view that no longer exists.

Right now `onResume` calls `startParallax()` on `ivFrontNoAssets` in the empty-assets layout every time the fragment resumes, and the only place it is stopped is `onDestroy`, alongside `loaderAnimation?.stop()`. A fragment's view can be destroyed without the fragment being destroyed, for example when it sits on the back stack. In that case the parallax on the old view is never stopped until the fragment itself dies, and it probably keeps doing work for a dead view. Stopping it in `onDestroyView` is the correct lifecycle point, since that is when the view goes away.

I'll override `onDestroyView` to call `stopParallax()` on the same view before `super.onDestroyView()`, while binding is still valid. I'll keep the existing stop in `onDestroy` rather than moving it, because the comment there says binding must still be initialised then. I'll update that comment and the one in `onResume` to say parallax stops on view or fragment destruction. This assumes `stopParallax()` tolerates being called twice, which still needs a look. A test should destroy only the view and check that parallax is no longer running.